Link values in navigation events can now be missing, and opening a URL-type link must not crash or break the build when that happens. The navigation handler needs to cope with an absent link value the same way it copes with an empty one. The drawer's navigation to the generic destination must also keep working with the current nav-options helper.

The URL branch of the navigation handler turns `link.value` into a `Uri` in three places: to check `isHierarchical`, to decide `isInternalLink` from the host, and to read the path for internal links. These calls assume the value is never null. The link model's value is probably nullable now, so each `toUri()` call needs a fallback. I am using `orEmpty()` so that a missing value goes down the same path as an empty string. I prefer that to returning early, because it keeps one branch for both cases, and the code that follows already handles a missing host and a missing path through `isNullOrEmpty()` and the path `when` checks. I still need to confirm how an empty string parses. It probably counts as hierarchical with no host, so it would count as internal and fall into the path handling.

The drawer's `navigate` to `R.id.destination_generic` calls `buildNavOptions()` with no arguments. The helper probably takes the navigation receiver now, so I pass `this`. Other calls to `buildNavOptions` still need a look. A test should feed a URL-type link with a null value and check that it neither crashes nor behaves differently from an empty value.